The video list shows the wrong thing when rows are recycled. A row that showed a video with a duration keeps that duration even when its new video has none. A slow cover or duration lookup for an earlier item can land on a row that now shows a different video. When the lookup fails, the app can crash instead of just leaving the row blank.

Denying the storage permission sends the user to the settings page again every time they come back.

The video picker always allows three picks, no matter how many slots are already used.

These should behave sensibly.

When AdapterVideo binds a row, it only ever makes tvTime visible. It never hides it. A recycled holder that last showed a video with a duration keeps that text when the next item has none. The cover and duration come from RxUtils.getVideoInfo through io_main(), and the Consumer writes into whatever imgCover and tvTime the holder owns when the result arrives. On a fast scroll that is probably a different item. The subscribe call also passes no error consumer. A failure in getVideoInfo, such as a bad path or an unreadable file, then probably ends up as an unhandled RxJava error rather than a quiet miss.

For the binding, I reset tvTime to GONE at the start of every bind and stamp imgCover.tag with item.url. The result callback returns early when the tag no longer matches. Disposing each subscription on rebind would be cleaner, but the adapter keeps no per-holder Disposable. A tag check is the smallest guard that fits what is already there, and the wasted background work is cheap. I add a Throwable consumer that only prints the stack trace, because a missing thumbnail is not worth more than that. An empty url still skips loading, and the tag still gets set, so an old result aimed at that row is dropped too.

The permission flow loops today. onFail always calls toSetPage with PERMISSION_CODE, and onActivityResult answers PERMISSION_CODE by calling requestPermissions again. A user who keeps refusing gets bounced to settings forever. I give requestPermissions a fromSetPage flag with a default of false. The PERMISSION_CODE branch passes true, so a second denial only shows the toast. The picker limit is a fixed 3. I make it 4 - data.size so the picker offers only the slots that remain. This probably assumes data holds one extra entry, such as the add tile, next to up to three videos. I should check that against notifyData and the add path before relying on it, because any mismatch lets the picker offer too many or too few.

AdapterVideo1 has the same binding and permission code, so it gets the same treatment. DefaultVideoPickerCreator and DefaultVideoPickerCreator1 subscribe to getVideoInfo without an error handler as well, so they need one too. For tests, I would check these cases. Rebinding a holder to item B before A's result arrives leaves B's views untouched. tvTime is hidden after binding an item whose duration is empty. An erroring getVideoInfo does not crash. Two denials in a row end on the toast without a second trip to settings. The picker limit follows data.size.